The strength branch of the activity metadata view and the strength presenter's lock handling build their listeners from names like ActivityStrengthPresenter$1 and StrengthSetContainerView$5, which are not declared anywhere, so the code does not compile. Rep counts and set progress from the player bus must still update the main set tile and current set. Locking must still turn set clicks off, and unlocking must turn them back on.

When strength mode is shown, ActivityMetadataView takes the strength presenter and adds two subscriptions to its subscriptions. One subscribes to PlayerBus reps and the other to PlayerBus progress. The listener objects are created as ActivityStrengthPresenter$1 and $2. The presenter's lock method does the same with StrengthSetContainerView$6 and $5 for forEachSet. None of these names is a declared class, so the imports and constructor calls cannot resolve. The fix is to give each behaviour a real, nameable type. In ActivityStrengthPresenter I add static nested Action1 classes that hold the presenter. In StrengthSetContainerView I add subclasses of its inner SetVisitor that are bound to the container.

I use named nested classes instead of inline anonymous classes or lambdas because ActivityMetadataView builds these listeners from outside the presenter. It needs a type it can reach, and the logic belongs next to the state it touches. Lambda support is also probably not something to rely on here. The order inside the progress action matters. currentSetIndex must be stored before updateMainSet, which reads it, and only then is selectSet called on the row. A null Integer will fail when it is unboxed, as it would anyway. The clickability visitors affect only the set views present when forEachSet runs. Tests should check three things. A reps emission sets the main set value. A progress emission updates the index, the main set and the selected set. Locking and unlocking toggle clickability on the main set and on every set view.